Screens across the app call showStatus with bare integers such as 1048709, 1048710, 1048711 and 1048713 to mean idle, loading, network error and no data. The numbers say nothing about their meaning, so comments have to explain them and a mistyped digit would go unnoticed. Every call site should say which state it means in readable terms, and each screen should behave exactly as it does today.

Right now each activity passes a raw literal to showStatus. In AliCreditValidActivity, 1048709 is set on start, when the form is restored, and in both onResponse and onFailure. 1048710 is set just before postValidAli is enqueued. A comment above the first call has to explain the two values. The same literals appear in UserNameModifyActivity, ChangeNewPwdActivity, GiftVerifyActivity and NearbyActivity. MetroActivity and LandmarkTicketActivity also use 1048711 on failure, and MessageActivity passes 1048713 to the three-argument overload for its empty list. Nothing stops a wrong number, and a reader has to remember what each one means.

I want named constants, STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK and STATUS_ERROR_NODATA, that every call site refers to. They probably belong next to showStatus in BaseActivity so subclasses can use them without qualification, but I still need to check where showStatus is declared. Their values must equal the current literals exactly, because whatever consumes them still compares against those integers. Keeping the same values is what keeps behaviour unchanged. The three-argument call in MessageActivity keeps its drawable and text. Only the status code becomes a name. Every activity that uses these literals has to switch together, and comments that still quote the raw numbers need a look. A test should check that each constant equals its old literal and that the calls still reach showStatus with the same values on the same paths.